Several URL constants in NetConfig have misspelled or vague names: SerchUrl, SurroudUrl, SeatchUrl and SeatchUrl2. The typos make them hard to find by search and easy to confuse with each other, and "2" says nothing about the member-card variant. The constants should have correct, descriptive names, with every caller updated and the URLs themselves left unchanged.

NetConfig holds four constants with bad names. SerchUrl is the fixed shop-search address with keycode=1 and IsMember=1. SurroudUrl is the shop-list template that takes an id, latitude and longitude. SeatchUrl is the keyword search template that takes keycode, lat and lng. SeatchUrl2 adds an IsMember argument for member cards. The names are the only problem; the URL strings and placeholder order are correct. I plan to rename them to ShopSearchUrl, SurroundUrl, SearchUrl and MemberCardSearchUrl. This is a pure rename: the values, the modifiers (SerchUrl stays static final, the others stay plain static) and the member-card trailing comment all stay as they are. I could keep the old names as deprecated aliases, but these are public statics in an app, not a library, so updating the callers directly is cleaner.

The compiler will catch any reference I miss. SurroundingActivity uses SeatchUrl and SurroudUrl in String.format, and its comments mention the old names, so both need updating. Callers of SerchUrl and SeatchUrl2 in other files still need a look. No behaviour test is needed beyond a successful build, though a quick check that the formatted search and shop-list URLs are unchanged would confirm nothing slipped.